The new-card payment screen no longer compiles against the current dependencies. The card-number text listener it uses now lives in a different library package, and its callback no longer reports only the first typed character. It now reports up to the first eight digits as a nullable string. The top-up agreement navigation action has its argument under a new name. The payment provider now exposes the MasterPass-flow check as a property instead of a function. The screen needs to build again and behave the same: it must pick the same MasterPass or PayCell flow and open the agreement with the same text.

The screen imports CardNumberTextListener from the cardtek masterpass attributes package. It calls PaymentProvider.isMasterPassFlow() as a function in several places: agreementDetail, the setup that chooses customizeMasterPassScreen or customizePayCellScreen, the agreement info text, onClickButtonBottom, and the expiry date picker callback. The agreement box click navigates with NavigationTopupDirections.actionToTopUpAgreementFragment(contentText = PaymentProvider.agreementText). The anonymous CardNumberTextListener overrides getFirstChar(firstChar: Char) and leaves the body empty.

All of these now break against the updated APIs. The listener interface probably comes from com.mirovia.turkiye.view. There its prefix callback is getFirst8Chars(digits: String?), so the old override no longer overrides anything. The navigation argument is now agreementText, so the generated directions no longer accept contentText. PaymentProvider.isMasterPassFlow is a property now, so the call syntax fails.

The fix is mechanical and keeps behavior the same. I swap the import to the new package and keep it alongside the other project imports. I replace the override with getFirst8Chars(digits: String?) and keep the body empty. The screen never used the first character, so ignoring the longer prefix changes nothing. Since the parameter is nullable, an empty body can't trip over a null. If I later use it, for example for BIN lookup, I must handle null and strings shorter than eight digits. I rename the named argument to agreementText and pass the same PaymentProvider.agreementText value. At each call site I drop the parentheses on isMasterPassFlow. I don't wrap the property in a local function to avoid touching the call sites, because that would leave two names for the same check.

The listener's other overrides, in the block just above, still need a check against the new interface. Those may have renamed methods or changed signatures too, and the compiler will flag any mismatch. Other screens that call isMasterPassFlow() or navigate to the agreement fragment with contentText probably need the same edits. The agreement fragment's nav graph argument and the way it reads its arguments should match the new name.

A test should pin down that the MasterPass flag still picks the MasterPass layout and button path when true and the PayCell path when false. It should also confirm that tapping the agreement box opens the agreement destination with agreementText equal to PaymentProvider.agreementText. Typing a card number should keep driving the existing card-number handling without errors, including when the prefix callback gets null or fewer than eight digits.